The response-code checks in the attendance calendar's async handlers compare the server "code" against bare string literals: "1901"/"1902" for fetching attendance and "1701"/"1702" for signing in. The same kind of hard-coded code strings appear in many other activities and adapters. This makes the protocol codes easy to mistype and hard to find or update in one place. Every screen should name these server codes from a single shared definition, grouped by request, and keep its current behaviour.

Today the calendar activity's two onPostExecute handlers read result.get("code") and call equals on it with literal strings. On "1901" or "1902" the attendance handler takes the "attendanceMap" list and builds a CalendarView. On "1701" the sign-in handler shows the server message, updates the stored coin and integral totals, calls setResult(-1, intent) and finishes. On "1702" it shows the message with the other toast flag. Nothing says which request a code belongs to, and the same pattern is repeated for login, categories, feedback, sharing, collection deletion and others.

I want each code to come from GlobalConstant, nested by request, for example GET_USER_ATTENDANCE.CODE_1901 and USER_SIGN_IN.CODE_1701. The call sites then read as intent and the values live in one place. I am keeping the constant names tied to the numeric value instead of calling them SUCCESS and FAILURE. Meanings differ per screen: 1901 and 1902 both render the calendar here, while 4701 and 4702 in the forgot-password screen both just show the message. A generic name would claim more than the code guarantees. I am keeping equals called on the map value, so behaviour stays exactly the same, including a null code throwing as it does now.

The constants must be Strings with exactly the old values. If any is an int, equals against the String from the map would always be false and silently break every branch. The other activities and the adapter need the same substitution, each against its own group. A test should feed each handler a map with each code and check the same branch runs as before. It should also check that an unknown code still does nothing.